Library item types are compared as bare integers (1 for image, 2 sound, 3 video, 4 PDF page, 5 icon) in the library loader and the object classes. Some of these checks have explanatory comments and the loader's have none. Replace the numbers with named values shared by all these places, so the code reads clearly and the values can't drift apart.

Right now HKTLibrary's loader reads an int from the file and branches on 1 through 5 to build the matching item subclass. HKTObjectImage, HKTObjectButton, HKTObjectSliderImages, HKTObjectPDFPage and HKTObjectVideo repeat those literals when checking getItemType() before casting. HKTObjectVideo also sets mType to a bare 3 for its object type. Only the comments and the subclasses the loader builds say what each number means. I'll replace the literals with int constants inside a nested HKTLibraryItemType on HKTLibraryItem. They must be int constants and not a Java enum, because the loader compares them against readInt() and getItemType() returns an int.

The numbers stay exactly as they are, since they are part of the file format. An unknown type still falls through and leaves lRet as it was before the branches. HKTObjectPDFPage also checks readInt() directly at a seek position, so it gets the same constant. The video object's mType gets an HKTObjectType constant in the same way. Other object classes probably set mType with literals too and need a look. Tests should pin each constant to its old numeric value and check that the loader still builds the right subclass for each type.